Typing a category's own name, such as "零售,", as a custom job in the recent-jobs picker goes wrong. The category is treated as a matching job although it has no parent job type. A trailing comma also reaches the stored names and splits them. The entry should simply be added as a custom job named "零售".

In SelectJobsViewModel, the input is already cleaned into `name` (trimmed, commas stripped). But matchedList filters every entry in jobTypeList whose name contains `name`, and top-level categories are included. For each match, the mapping looks up the parent with `first { it.number == jobType.parentId }`. A category probably has no such parent, so that lookup likely throws. Separately, both the guess dialog and addCustomJob receive the raw `content` rather than `name`. A comma typed by the user then survives into the stored names and, since NAMES is comma-joined, splits one job into two.

I restrict matches to entries whose parentId exists in jobTypeList, so categories never match and the parent lookup always succeeds. I could catch the failed lookup instead, but filtering expresses the intent directly. I also pass `name` everywhere, which means the old comment saying the dialog gets the untrimmed content has to go. The test appends "零售," after the four picked jobs and expects five selected jobs. It also expects IDS to end in 10000, probably the custom id as for 洗碗工, and NAMES to end in "零售".